The reminder notification code in ReminderNotifier, and the network check in the popup activity, carry small bits of noise. These are a vaguely named pending intent, a redundant cast to CharSequence, and temporary variables that exist only to be returned. The code should read more clearly and carry no clutter. Notifications, progress text and connection checks must behave exactly as they do now.

In ReminderNotifier, the PendingIntent that opens the splash screen is held in a variable called pendingI. That name says nothing about its role, and its only use is being passed to builder.setContentIntent. I'll rename it contentIntent to match that call. setContentText receives message with an explicit (CharSequence) cast. The cast looks redundant, since message is already handed to bigText without one. I'll drop it, but I still need to confirm the declared type of message so the cast isn't doing real work. buildProgressText builds a string into a local and returns it on the next line. Returning the concatenation directly is equivalent.

The popup activity's isNetworkAvailable has the same pattern. It assigns the null-and-connected check to isConnected and then returns it. I'll return the expression directly. The null short-circuit on activeNetwork stays, because getActiveNetworkInfo returns null when offline. I'll also fix the double space in its comment. I'm leaving the existing @SuppressLint on getActivity with flags 0 as it is. This pass is cosmetic only, so none of these edits should change behavior. The code should compile cleanly, and a check that buildProgressText still produces "Just N levels till next mission" and that isNetworkAvailable returns false with no active network would pin that down.